The add-nursery end-to-end test checks that a newly added nursery appears among the nearby ones at "0.00km" and that the new-lead dot shows. It never checks that the picture stored with the nursery is actually displayed in that list row, so a broken image path could go unnoticed. I want the test to confirm that the row shows the stored picture itself, with its real dimensions, and not a placeholder. The quick-quote test should likewise prove that a quote carries more than one picture, not just one.

Today the nearby-list part of the test stops once the nursery's name is found, `cell` reads the distance, and the new-lead dot is visible. Nothing looks at `R.id.item_img_id` in that row. To check the picture I need the row view itself, not just a cell's text, so I will use a `row(list, index)` helper from `Screens` next to `cell` and `find`. I need to confirm that helper exists there or add it. From the row I take the `ImageView` and wait with `Ui.await` until its drawable is a `BitmapDrawable`, because the image probably loads asynchronously after the row binds. Asserting right away would be flaky.

Checking only the drawable's type is weak, since a placeholder resource can also be a bitmap. So I also check the decoded bitmap's width, 8, which probably matches the image the test stores earlier. This only works if Robolectric decodes real pixels. In its legacy graphics mode, bitmap sizes come out wrong, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That switches the whole class, including the map-tab steps that follow. I need to watch that those steps still behave under native graphics.

The quick-quote test relies on the same decoding, so it gets the same annotation. I also strengthen it to use two pictures. It writes a second 30×40 JPEG beside the 40×30 one. The grid count after picking goes from 2 to 3, which is presumably the two pictures plus an add slot. The stored quote's `images` list goes from 1 to 2. I rename the test to match. Together these pin down that the picture reaches the list row with its real size, and that multi-picture selection survives all the way into the saved quote.